The connectivity check in the root screen is called `dialog()`, which suggests it shows a dialog when it only reports whether Wi-Fi or mobile data is connected. Its local variable and the navigation helper for opening the patrol screen also use unclear or non-standard names. I want these named for what they do, with behaviour unchanged, so that readers of `onResume` and other call sites understand the update check.

Today `onResume` runs `checkUpdate()` only when `dialog()` returns true. That method fetches the Wi-Fi and mobile `NetworkInfo` from `ConnectivityManager`, treats a null entry as absent hardware, and returns true only if one of them is connected. Every other network type counts as offline. The name `dialog` hides this, `datac` is cryptic, and `LocationPatrol` breaks the lower-camel-case convention for methods. I'll rename them to `isOnline`, `mobile` and `locationPatrol`. The logic, the null checks and the order of the checks stay exactly as they are. This is a rename only, with no change to how connectivity is decided. Switching to a newer network-capabilities API would change behaviour and belongs in separate work.

`isOnline` stays public, so anything calling `dialog()` must change with it. The QR scanner's send button calls `dialog()` and will move to `isOnline()`. I still need to check whether that screen has its own copy of the method. The compiler will flag any missed callers. `locationPatrol` is private, and its only caller here is the location card's click listener. A test should confirm that `isOnline` is true when Wi-Fi is connected, true when only mobile is connected, and false when both are disconnected or null. It should also confirm that `checkUpdate` runs on resume only when the device is online.